EditorView keeps the page it edits in a field called `activity`. That name is misleading: the field holds a PaintablePage, the page's layers, replay overlay and saved name, and not an Android activity. Every reader of `editor.activity.overlay` or `owner.activity.saveAll(...)` has to stop and recall that "activity" means the page being coloured. I want the editor's reference to its page named for what it is, in the editor, the widgets that reach through it, and the tests. Nothing about editing, saving or replay should behave differently.

EditorView takes a PaintablePage in its constructor and stores it in a package-visible field named `activity`. The editor uses it to build the EditorCanvas. It checks `activity.overlay.isPlaying()` when it opens, on every frame start and in the back handler. It also reads and stops the overlay in replayStep and stops it in exitEditor. Other classes reach through the owner to it in the same way. ProgressBar reads the overlay's playCount and frameCount. EditorCanvas checks isPlaying before it sets dirty. EditorFileMenu and SaveDialogOkListener call initDisplayName and saveAll on it. The tests read colorLayer, displayName, buildDisplayName and overlay through `editor.activity`.

The problem is only the name. The type is PaintablePage, and nothing in how it is used here involves an Android Activity, so "activity" looks like a leftover label that no longer fits. I'll rename the field, and the constructor parameter with it, to `page`. That matches the type, and it matches the local variable the tests already use (`PaintablePage page = editor.activity;` in fillCentre). I considered a getter, or a second field alongside the old one. A getter adds an accessor pattern this code doesn't use; the widgets and tests already read the editor's fields directly. A second field would leave two names for one object. A straight rename keeps every access the same shape.

Because the field is package-private and read by several classes, the rename must reach all of them in one go or the build breaks. I know of EditorView itself, ProgressBar, EditorCanvas, EditorFileMenu, SaveDialogOkListener, and the tests: SavedPagesTest, StartScreenTest and EditorToolsTest. I still need to search the project for any other `.activity` reads on an EditorView. The compiler will catch any I miss, but any reflective access by field name will not. The test helper `field(editor.progressBar, "r")` reads a ProgressBar field, not this one. Still, I'll grep the test helpers for the string "activity" to be sure. The word "activity" may also appear in comments or in unrelated Android context calls; those stay as they are.

In SavedPagesTest the edits are mechanical. The Save test compares the saved file name with `page.displayName + ".dat2"`. The Save As test waits until `page.buildDisplayName()` differs from the old name, then checks that a second file exists. The gallery ordering test lists `page.displayName` between the example and the older save. The load-image test checks the centre of `page.colorLayer` and that the overlay isn't playing. The replay test checks that `page.overlay` is playing, that it is paused after a tap, and that when it ends playCount equals frameCount and the pixels match. fillCentre reads the layer size from the page. StartScreenTest checks that the editor's page is the same object as `screen.currentImage`, which still holds after the rename.

There is no behaviour to change, so there are no new edge cases. The risky parts are the ones that depend on the field's identity and not its name. One is the example-page check in both save paths, `displayName.indexOf("example") >= 0`. The other is the replay loop, which stops playback once `readNextEvent()` returns false. These must keep referring to the same PaintablePage instance. They do, since the constructor assigns the parameter directly.

The existing tests are the check. They should pass unchanged apart from the accessor name. StartScreenTest's identity assertion confirms the editor holds the exact page it was opened with. The SavedPagesTest cases confirm that saving, Save As, loading and replay still run through that page. No new test is needed for a rename. A clean build plus those suites passing is the evidence I want.